The view holders, activities and custom views still cast every findViewById result to its concrete widget type. With the current Android SDK and support libraries that cast is redundant, and the IDE and lint flag it everywhere. The lookups should drop the noise without changing behaviour.

In the CacheViewHolder constructor, appName, appIcon and rootLayout are each assigned from itemLayoutView.findViewById with an explicit cast to TextView, ImageView and RelativeLayout. Since findViewById became generic, returning T extends View, the compiler infers the target from the field's declared type. The casts add nothing and only trigger "redundant cast" warnings. Because the inferred result is still an unchecked cast to the field type, dropping the explicit cast keeps the same runtime failure if the layout ever holds a different widget type under one of these ids. The click wiring on rootLayout and the listener comment stay exactly as they are.

I make the same cleanup across AppListAdapter, the activities, and HeaderView so the codebase reads consistently. Plain activities and views resolve through their generic findViewById. HeaderView's lookups still search its own children after addView. Probably the compileSdk needs to be recent enough for these overloads, which is worth confirming. A simple inflate-and-bind of the item layout should show the views resolve and clicks still reach the listener.